On first launch with no cached introduce, a failed params request leaves the main screen with no pager, and tapping a tab then crashes. The screen should still come up, and tabs should not crash while it loads. The exit timer should also stop once its job ends.

In onCreate, the pager waits for the params answer when no introduce is cached. handError does nothing, so a failed request means GET_PARAMS is never sent to mHandler and mPager stays null. The tab click listener calls mPager.setCurrentItem without a check, so any tap before the pager is built, or after a failure, throws. I have handError send GET_PARAMS only when no introduce is cached. When one is cached, the pager is probably built already, so sending it again could build it twice. The check reads oddly as !SectActivity.isNull(...). Judging by how isNull is used elsewhere, it probably returns true for non-empty text, which I should confirm.

I also guard the click with a null check rather than disabling the tabs, since the pager can still arrive later. The back-key Timer tExit resets isExit after 2 seconds but is never cancelled, so its thread lingers. Cancelling it inside the task frees that thread. A test should cover two cases: a failed request with an empty cache still builds the pager, and tapping a tab before it exists does not crash.